The share callback that updates a chat message's state after a share says it works on a user id, but the value it is given identifies the message row. The misleading name and comment invite callers to pass the wrong id. It should plainly say it is keyed by the message row id.

Today `LongIdShareCallback` stores a long called `userId` and, in `onShareResult`, calls `ChatHelper.setMessageState(activity, userId, shareResult ? 2 : 3)`. Its comment talks about "message share state for userId". `setMessageState` updates a message row, so the value has to be that row's id. The logic is probably fine already, and only the naming misleads. The sibling `ChatShareCallback` has the same problem: its string `sessionId` is really a message id, and I am renaming it to `messageId`. I keep the two consistent.

I rename the field and the constructor parameter to `recordId`. I rewrite the comment to say the row becomes 2 when its file came and 3 when it failed. I am not changing behaviour. Resolving the row from a user id would mean a pointless lookup. The fragment argument stays unused.

I still need to check every place that builds this callback and confirm it passes the message's row id. A test should pin down that a true result sets state 2 on exactly that row, and a false result sets 3.